When the smartwatch's capability check comes back, the connection details screen should refresh its quick actions to match. Today the screen keeps neither its quick actions nor any state for them, so the watch callback has nothing to update. That callback needs both from the screen. Screens whose layout has no quick-action row must keep working.

ConnectionDetailsScreen currently holds the header and footer MessageListAdapters but no reference to a quick-action row and no state describing it. CapabilityCallback takes the screen from its adapter, reads screen.quickActions and screen.quickactionState, and calls applyState on the view only when it is non-null. So the screen has to offer both fields. I am adding a public QuickactionView field that stays null whenever the layout has no such row, since the callback already guards against that. Next to it goes a final QuickactionState instance. It is a small static nested class with a mutable enabled flag that defaults to true.

I am using a state object rather than a bare boolean on the screen for two reasons. The callback hands one object to applyState, and the class can gain more fields later without changing that call. Making the field final means the callback and whatever updates the flag always share the same instance. The code that assigns quickActions when the view is created still needs a look. A test should cover two cases. A capability result on a screen without the row must not fail. With a row, applyState must receive the screen's own state, with enabled starting as true.